The preferences test checks that choosing a language recreates the preferences screen, but it never looks at the main screen. Nothing shows that the chosen language reaches the main screen's tabs after going back, or that switching back to English from the recreated screen restores English labels. A test should pin both directions and keep a screenshot of the Russian main screen.

The existing test picks Russian, gets the recreated activity, checks that the preferences list is shown, and writes the dark preferences screenshot. It stops there, so a bug where only the preferences fragment is localized, or where a second change from the recreated activity is lost, would go unnoticed. I extend the same test instead of writing a new one, because the recreated activity and the Russian state are already set up there. I press back, settle, and assert that the first bottom-navigation tab reads "Чувства". I also save a main-screen-ru.png screenshot. Then I open preferences again on that same recreated activity and set the pref_app_locale spinner to position 0, which is probably English. I idle the main looper for 300 ms so any delayed selection handling runs, then settle.

A second switch recreates the activity again, so the recreated reference goes stale. I therefore read the current activity from the app store's activityRef and assert "Feelings" on it. A small private helper reads the first menu item title from main_bnv. This needs a BottomNavigationView import.